The listener adapters, CasinoStateReducer among them, still type their event-time constructor parameters and their listener casts against a local `analytics.EventPayload` type. Media3's exoplayer AnalyticsListener is what they should be typed against, so they line up with the real player analytics API. This should be consistent across every adapter.

In CasinoStateReducer, the secondary constructor takes an `EventPayload.Snapshot` plus an extra value and a kind, keeps only the kind, and discards the rest. `invoke` casts its untyped listener to `EventPayload` before switching on kind. That cast runs ahead of the `when`, so any argument that is not of the cast type throws ClassCastException. I want the snapshot parameter to be `AnalyticsListener.EventTime` and the cast target to be `AnalyticsListener` from `androidx.media3.exoplayer.analytics`. Doing it this way keeps the constructor shapes and the cast-first behavior intact, and only re-points the types.

This cannot stay local to one class. The other adapters, such as OverviewMapper, ResultMapper, GeneralFunction, ParseAdapter and the support adapters, use `EventPayload.Snapshot`, `EventConsumerListener` or `Details`, and all of them need to move to `EventTime` together. Call sites that build these constructors probably need a look as well. A test should check that `invoke` accepts an `AnalyticsListener` and still throws on any other object, and that the secondary constructor leaves `kind` equal to the value passed in.